Several tests read private fields with the same getDeclaredField / setAccessible / get boilerplate, three lines each time and nested in places. This makes the tests noisy and hard to read. Each test should instead reach a private field's value in a single readable expression.

In DealerListTest, reaching DealerDetailActivity's private loadHandler takes a java.lang.reflect.Field lookup, a setAccessible call and a get, and only then a cast and reference.clear(). ResetTest, MoneyTest and IndexTest repeat the same pattern, and ResetTest nests it twice to get at the handler's activity WeakReference. AppTest's private clear already does the same lookup for list fields. I'll pull that lookup out into a public static helper on AppTest that returns the field's value, and have clear use it too. Since DealerListTest extends AppTest, the handler access becomes one cast expression, and the Field import is no longer needed.

The helper resolves the field on owner.getClass() with getDeclaredField, so it finds only fields declared on the runtime class itself, not inherited ones. For the handlers used here, the fields seem to be declared directly on the classes being read, so this is probably fine, but it is worth checking. No new test is needed: the existing ones still have to pass with the same behaviour, especially the late-reply cases after the reference is cleared.